In the file list adapter, the field that holds the FileRepository is called `authManager`, even though it is used for much more than authentication. It supplies the Authorization header, and it also checks whether files exist and moves or renames them. The misleading name makes the adapter harder to read and invites confusion with real auth code. The field should have a name that says what it is, a file repository, and behaviour should stay exactly as it is.

Right now the adapter takes `FileRepositoryManager.getInstance().getRepository()` in its constructor and stores it in a private field named `authManager`. That field is used in the constructor to read `getAuthorization()` for the Glide `LazyHeaders`. It is also used in the background tasks: `exists(...)` on the file at the captured position, and `moveWithOverwrite(..., false)` in both the directory branch and the plain-file rename branch. Only one of those uses is about authorization. The type is `FileRepository`, so the name is wrong for most call sites, and anyone reading `authManager.moveWithOverwrite` would reasonably wonder why an auth object moves files.

I'm renaming the field to `fileRepository` so it matches its type and its role. I'm deliberately not touching anything else. The repository is still fetched once at construction. The headers are still built once and reused in `getView`. The `false` overwrite argument and the URL construction stay as they are, and so does the position-based lookup in the exists task. Those may deserve a look on their own, but bundling them here would turn a safe rename into a behaviour change.

The field is private, so every use lives in this class. I need to catch all of them: the constructor assignment, the `getAuthorization` call, the `exists` call and the two `moveWithOverwrite` calls. A leftover reference would simply fail to compile, so the compiler is the main check. No other file should need to change, though a quick project-wide search for `authManager` is cheap insurance against reflection or string lookups. No new test is warranted beyond confirming that existing behaviour is unchanged: image headers still carry the authorization, and rename and move still go through the repository with overwrite off.